This composable, used by the Caldevan listing for image loading, does not compile. It imports classes from a package that does not exist, declares a supertype Kotlin rejects, and calls a nonexistent member on ContentScale. It should build and keep its behaviour: show the fallback drawable, scaled to fit, while the image loads or fails, and the loaded image otherwise.

Right now the object imports b_2 and c_2 from a package A1 that does not resolve, and the names themselves are unclear. From the surrounding comment about reading painter.state, the body almost certainly branches on Coil's AsyncImagePainter.State.Error and State.Loading. I'll import those two types under the existing names b_2 and c_2, so the body's checks keep working unchanged instead of rewriting every use. The object also extends an extension-function type, with SubcomposeAsyncImageScope as receiver. Kotlin does not allow that as a supertype, and the override takes the scope as an ordinary parameter anyway. So I'll make the supertype a plain @Composable function taking the scope as its argument, which matches invoke(scope). ContentScale.e() is not a real member. ContentScale.Fit gives the fit scaling the placeholder should keep.

Callers that pass this object where Coil expects a scoped content lambda may need a look to confirm that the new function type still fits. A test should check three things. In the Loading and Error states, the drawable 2131231039 is rendered with Fit scaling. In any other state, SubcomposeAsyncImageContent is drawn.